If loading the causal learning ledger fails partway, for example because the torn tail cannot be quarantined, the store keeps whatever it had already indexed. When the next call retries the load, it builds on that leftover state. Counts can be wrong, and deduplication can misjudge records that are already committed. A retried load should produce exactly the state the file alone implies, so that a transient failure cannot corrupt health numbers or ingest decisions.

The store loads lazily. It returns early when `loaded` is set, and otherwise reads the ledger file and fills the `committed` index and the `records` counter. If the load throws after some records have been indexed, for instance while copying a torn tail to its quarantine name, then `loaded` is probably still false. The index and counter, however, keep what was added. The next call then re-reads the file on top of that partial state. That can probably double-count `records` and leave stale entries in `committed`. I want each load attempt to start from empty state by clearing `committed` and resetting `records` to zero right after the early return. Trying to roll back on every failure path would be more fragile than resetting at entry, because the reset covers every way a load can fail. Any other state that a load accumulates still needs checking to see whether it should also be reset.

The test should force the quarantine copy to fail without changing the ledger. A dangling symbolic link placed at the quarantine name does that, so the first `health(0L)` call throws an IOException. After the link is deleted, the same store instance must report health that matches the file alone: one record, with the torn tail rejected as corrupt. The ledger bytes must be truncated back to the durable prefix, and re-ingesting the original record must return ALREADY_COMMITTED.